On the device tab, pulling down to refresh while the phone is still joined to the dashcam's own Wi-Fi leaves the refresh spinner turning indefinitely. The device list is rightly not fetched in that case, but the gesture never finishes. Whatever the network, the pull-to-refresh should always end and the spinner should disappear, so the screen does not look stuck.

In TabFragment.onRefresh, the code reads the current SSID through WifiUtils.getConnectWifiSsid and compares it with the stored "deviceWifiSSID" preference. When they differ, it calls getCarList(1, 100, true, 1) and then swiprefresh.setRefreshing(false). When they match, meaning we are still on the dashcam's network, nothing runs, so the spinner the user started by pulling is never cleared. The cause is that the reset sits inside the branch. I'll move setRefreshing(false) out of the if so it runs on both paths, and leave the condition around getCarList as it is. I'm not adding an else with its own reset, because one call after the if covers both cases without repeating it. On the normal path the spinner already stopped right after getCarList was issued, before the request finished, so that timing does not change.

The test in DeviceTabJobsTest starts on home Wi-Fi and logs in through ScreenTestSupport.logInThroughCloud. It then builds MainActivity3, gets the device tab, stores "CARDV_5B1C" as deviceWifiSSID and switches the shadow Wi-Fi to that SSID. It forces the SwipeRefreshLayout found by R.id.swiprefresh into the refreshing state, calls onRefresh, idles the main looper, and asserts that isRefreshing() is false. That pins down the branch that used to hang.